Clip thumbnails in the clip lists should be decoded at about the size of their row image rather than loaded through the current generic thumbnail path. A folder placeholder should show until the image is ready, and recycled rows must never show another clip's picture.

Right now ClipViewHolder wraps its thumbnail view in a ThumbnailHolder. Both list adapters call load(path, ClipListFragment.thumbnailOptions, useCache) when binding and clear() when a row is recycled. I'm replacing that wrapper with a loader built for this row. It decodes the file on a background executor, doubling the sample size only while the result stays at least as large as the view, and cuts it from the top-left to the view's shape. That should cut the memory used by large sources, and it avoids pulling in a broader image library. The adapters switch to setImage with ClipListFragment.cachedFolderBitmap as the placeholder and keep passing their existing cache flags. clear() becomes reset().

There are a few edge cases. A view that has no size yet has to defer its load until layout. A file that can't be decoded gives a null bitmap and leaves the placeholder in place. A decode that finishes after its row has been rebound must be dropped by comparing request ids. The file's modification time is recorded, probably so the cache can be invalidated. The names of the deferred-load and decode runnables are unclear, so I'll check them before relying on them. Tests should pin down three things: the chosen sample size never drops below the view's size, the crop rectangle starts at the top-left, and a stale or reset request never applies its bitmap.